The static `CacheActivity.addPayActivity` looks like dead code. Nothing in the app appears to call it; only the WeChat pay-entry test does, to register a fake order screen. That keeps an unused API alive just for a test. It should go away, and the pay-result test should still check the real behaviour of the pay entry screen after a successful payment.

Today `paidRefreshesClosesPayScreensAndShowsPaymentStatus` builds a plain `Activity`, registers it through `CacheActivity.addPayActivity`, and asserts that both it and the `WXPayEntryActivity` are finishing. Production code probably never adds anything to the pay list, so that part of the assertion only covers a path the test itself sets up. Once I delete `addPayActivity`, the test can't compile as written. I could keep the method and mark it test-only, but that keeps dead API around. Dropping the fake order screen and asserting only `entry.isFinishing()` is more honest. The unused `Activity` and `CacheActivity` imports go with it. Whether `payActivityList` and whatever finishes it still serve a purpose needs a separate look.

The rest of the test stays as it is. It still checks that exactly one refresh event reaches the EventBus subscriber, that the latest toast reads "成功", and that the next started intent carries `state` 0 and launches `PaymentStatusActivity`. The test name still mentions closing pay screens. That now means the entry screen itself closing, which is what the assertion checks.